The data binding classes compare and announce variable ids with hard-coded integers such as 17, 0, 13 and 21. These numbers only work while they happen to match the generated id table. If that table is regenerated with different numbering, setVariable silently ignores the values and change notifications go to the wrong property. The ids should follow the binding id table by name, so they stay correct when it is regenerated.

Right now ActivityTicketOrderBinding.setVariable matches the presenter with case 17, and setPresenter announces the change with notifyPropertyChanged(17). onChangeTicketOrderTitle only marks the included layout dirty for fieldId 0. Many other binding classes follow the same pattern: 18 for record, 13 for name in each ItemCity density variant, 21 for ticketList, 9 for member, 8 for gym, 11 for moveVo, 5 for discount, and 17 again for the field presenter. None of these literals is tied to the com.obdeno.BR class. Adding or renaming a binding variable anywhere in the module can shift the ids, and these classes would drift without any error.

The fix is to import com.obdeno.BR in each class and use BR.presenter, BR.record, BR.name and so on. For the included layout check, BR._all takes the place of 0. The BR fields are compile-time constants, so they remain legal as switch case labels. I could keep a local table of constants instead, but that would just move the same drift somewhere else. Files not listed here probably hold more literals, and I still need to check them. A test should set each variable through setVariable(BR.x, value), assert that it returns true and that the getter returns the value, and check that a listener gets the matching BR id.